The game can't be driven in a headless emulator test. When the host pauses it, nothing happens, so the game loop keeps running. The URL-opening call also doesn't declare the exception the platform request can raise, so it doesn't compile against the stock MIDP API. Pausing should idle the game, and the class should build cleanly.

Right now suspendWork is an empty synchronized method, so a host pause has no effect on GameScreen's loop. The comment I'm adding records the intended contract: a startState of 2 makes the run loop idle until showNotify sets it back to 3. I should still check that GameScreen really treats 2 that way. startState is written from the host's lifecycle thread and read by the game thread, so I'm making it volatile. That way the pause is seen without adding locking to the loop. GameScreen's destroy flag gets the same treatment for the same reason. Relying on the synchronized method alone wouldn't help, because the reader isn't synchronized.

communicate calls platformRequest, which declares ConnectionNotFoundException. So the method has to declare it and import it, and its callers probably need a catch for it. A headless run of the game should get through the intro and loading and then show the ad. It should also stop cleanly through destroyApp.